The login screen relies on support-library classes and methods with unclear short names: a pair type `j` from `android.support.v4.f`, and a dialog type `c_2` with a builder `a_2` whose calls are `a` and `b`. These are not the public support-library names. The screen is hard to read and maintain, and it probably won't build cleanly against the published support library. The confirm dialog, the OTP and app-id background tasks, and the analytics start/stop reporting should all use the normal public API names. The login flow should behave exactly as it does now.

Today the login activity builds its OTP and app-id requests by wrapping the activity and an entry (or an empty string) in `new j(...)` and passing that to the task's `execute`. `showConfirmDialog` creates a `c_2.a_2` builder and chains `b(message)`, `a("OK", listener)`, `b("Cancel", listener)` and then `b().show()`. With `b` meaning three different things in one chain, I can only tell message, negative button and create apart by their arguments. `onStart` and `onStop` call `com.google.android.gms.analytics.c_2.a(this)` and then `.a(this)` or `.c(this)`.

The fix is to move to the public support types. `android.support.v4.util.Pair` replaces `j`. `android.support.v7.app.AlertDialog.Builder` replaces `c_2.a_2`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I write the builder type fully qualified here, so the `c_2` import goes away and no new dialog import is needed. I keep `Pair` raw, as `j` was, so the tasks' parameter types don't need touching in this file. The Payment screen already uses a typed `j<Context, UserProfile>`, and I could tighten this file later. For analytics I can't rename the class without knowing what it maps to. The bare `a(this)` is probably ambiguous between overloads, so I cast to `Context` to pick the context-taking one. That class and its `a`/`c` methods still need a look separately.

The dialog has to stay behaviourally identical. The message goes to the body, "OK" goes to the positive button and "Cancel" to the negative, and both keep the same listener. The listener therefore still has to tell the buttons apart by `which`, just as it does now. `Pair` keeps its values in `first` and `second`. The OTP and app-id tasks likely read it that way already, or expect `j`'s fields, so I need to check how their `doInBackground` unpacks it.

The same renaming is needed in the profile, payment and summary screens and in every task that takes the pair, so the whole project stays consistent. A test should confirm the project builds. It should also show that the confirm dialog shows the message with OK and Cancel wired correctly, and that the OTP task still receives the activity and the entry.